On a device whose locale uses a comma as the decimal separator, such as German, the weight screen goes wrong once a measurement arrives. The BMI should read "BMI 19.5" with a dot in any locale. The history entry should also get its level text (normal) as usual. Right now the locale-dependent formatting breaks both, so these users see a wrong or missing BMI result.

The BMI helpers in UtilsLeve build a DecimalFormat("#0.0") that picks up the default locale. Under Locale.GERMANY, 19.5 is formatted as "19,5". The level helper then feeds that string back into Float.parseFloat to compare against the bands. That parse probably fails on the comma, so the level never reaches the history list, and the displayed BMI shows a comma. The fix is to give both formatters DecimalFormatSymbols.getInstance(Locale.US). The rounded value then always uses a dot, and the parse and the band comparisons keep working, including the inclusive 22.9 limit. I prefer this to dropping the string round trip, because the rounding-before-banding behaviour is intended and documented. Pinning the symbols keeps it intact.

The fix needs a regression test in WeightActivityTest. It sets the default locale to Locale.GERMANY and restores the previous value in a finally block so other tests aren't affected. It then runs the usual scan, advertise, connect and subscribe flow on UUID_TIZHONG_READ and sends the FINAL reading. The test checks that measureTizhongBMI becomes visible and reads exactly "BMI 19.5". It also checks that the single history item in tizhongMeasureListView ends with measure_tizhong_zhengchang. That pins both the display format and the parse path that depends on it.